The generated server config, serverconfig/mobboss-server.toml, is one flat list of options with no grouping. That makes it hard for server owners to find what to tune. Spawn-related options and difficulty-scaling options should sit under their own clearly named sections. Default values and the way edits are applied must stay the same.

The test theConfigIsWrittenWithDefaultsAndEditsApplyOrAreReset starts a world and reads back the written config. At the moment it only checks that it contains "maxHealth = 500". It then checks that an edited xpReward of 7 shows up as the experience dropped when the boss is killed. Nothing checks how the file is organised, so a flat config passes as well as a grouped one. The config spec probably needs to push into categories named "Spawn Settings" and "Difficulty Scaling". Because those names have spaces, the TOML writer quotes them, giving headers like ["Spawn Settings"].

No other code file changes here, so the test is the only place this layout gets pinned down. I'm adding checks for both quoted section headers to the same config read, next to the maxHealth default check. I'm keeping the existing xpReward assertion so the test still shows that edits apply after the options move into sections. The test passes "maxHealth = 0" as an edit that is reset, which probably covers values being checked against valid ranges inside the sections as well. I'm matching the literal header text instead of parsing the TOML so the assertion stays simple.